The shared callback dispatcher in app.dao still carries branches for library and database code that nothing built uses, some over classes the project doesn't have. Trim it to the cases the app actually constructs, and make the donation list's donate button use its donation case.

Today the donation row's donate button gets an inline lambda on every bind. That lambda calls presenter.invoke with a new DonationSelectedEvent for the bound DonationUI and returns Unit.INSTANCE. SwitchLambda in app.dao already imports DonationAdapter, DonationSelectedEvent and DonationUI, so it probably has a donation case (13) doing the same thing. Yet nothing constructs that case while the adapter repeats its logic. I am moving the unused branches (the Ktor, Kodein, coroutine and Room cases) out into SwitchLambdaInternals and SwitchLambdaJobs, kept out of the build. The trimmed class keeps the donation and limit-input cases.

In DonationAdapter I construct new SwitchLambda(13, donationAdapter, donationUI) and assign it to donateButton.event, replacing the kotlin.Unit import with SwitchLambda. I still need to check that event is an assignable field, since the button used setEvent before. I also need to confirm that case 13 casts its owner to DonationAdapter and its payload to DonationUI, because a wrong pairing only fails with a ClassCastException when the button is clicked. The object is still rebuilt on every bind, so a recycled row never acts on the previous item. A test should bind two items in turn to one holder, click donate, and check that the presenter receives a DonationSelectedEvent for the second item.